The select page has two panels, but only the left one does anything: it opens video on demand through the search page. Pressing the right panel, which should lead to live TV, does nothing. Make it open a live page that lists the playlist's kinds and channels and plays the chosen channel.

In MainActivity, jumpToOthPage only checks for cr_sel_root_v and swaps in a SearchPageFragment. A click from the other panel, cr_sel_root_v1, matches no branch and falls through silently. That is why the live side looks dead. The missing piece is a live page fragment, and I am writing one now as LiveFragment. I add an else-if on cr_sel_root_v1 that goes through changeFragmentAnim, the same path the search page uses, so the transition looks the same. I also update the Javadoc to name the right panel. Any other panel id still does nothing.

LiveFragment, its bindings, the Chal and Kind data, and the channel loader are new too. The test should press the select fragment's right root and wait for a LiveFragment with its playlist loaded. It should then check the kind list against the playlist categories, play a channel from the second kind, and confirm the number and name in the bottom bar and its place first in history.